When a user changes their password, the new password goes into the "userDate" shared preferences exactly as typed, under both "password" and "passwordBack". The stored values should be encrypted instead, and auto-login and remembered-login must keep working with them.

After the password-change request succeeds, UpdateActivity writes newPassword unchanged into both "password" and "passwordBack", commits, and closes. Other places read these keys: HomeFragment's autoLogin reads "passwordBack", and LoginByWebActivity reads "password". So I can't encrypt only here. Every writer must store the same encrypted form, and every reader must decrypt, or the form posted at login gets ciphertext. I'll send both keys through the project's AES helper in this file and also in UserLoginActivity and LoginByWebActivity. On the reading side, decryptPassword goes in HomeFragment and LoginByWebActivity. Any remaining reader of these keys still needs a look.

Existing installs already hold values in the old form, and readers fall back to the default "". I need to check what decryptPassword returns for an empty or non-encrypted string, so auto-login fails cleanly instead of throwing. A test should confirm that after a password change both stored values differ from newPassword and decrypt back to it. It should also confirm that autoLogin sends the decrypted password.